The event list pager adapter, along with the other section pager adapters and their shared base class, names the settings enums with a dollar-sign form, SettingsConstants$TemplateType and SettingsConstants$ModuleType. That form is not how Java source refers to a nested type, so these files do not read or build as normal source. They should use ordinary qualified references to the nested enums so they compile cleanly and stay consistent with each other.

Right now EventListPagerAdapter imports SettingsConstants$ModuleType and SettingsConstants$TemplateType as if they were top-level classes. It uses them in its constructor, in the super call that passes ModuleType.EVENT, and in the createFragmentTemplate override. In source, a nested enum is written as Outer.Inner, and the dollar form is only the binary name. I import SettingsConstants once and write SettingsConstants.TemplateType and SettingsConstants.ModuleType. I could import each nested enum directly instead, but qualifying through the outer class keeps it clear where the types live. It also matches what the base class and sibling adapters will use.

The change can't stay in this one file. GBFragmentStatePagerAdapter declares the abstract createFragmentTemplate and the constructor with these types, so its fields, constructor, createFinalFragment and abstract method all need the same rename. The map, photo, Twitter and map-pager adapters need it too, and any other callers probably do as well. The switch on template uses bare constants such as AGENDA_LIST_EXPANDABLE, so it needs no change. Behaviour stays the same. The real check is that the project compiles, and that the overrides still match the base signature and still pick the same fragment for each template.